The textured quad class stores its size in fields and getters called anchorX and anchorY. These names suggest an anchor point, and the class also has a separate setAnchor for the fractional offset. Callers such as the score panel, which places the unit sprite after the score text, read as if they used an anchor. The size should be named as a width and height so layout code says what it means.

In TexturedQuad, anchorX and anchorY hold the quad's width and height. The frame setup assigns them, prepareDraw builds the vertices from them, and setRelativeOffset multiplies the fractional pivot by them. The class comment already describes the rectangle as anchorX wide and anchorY high. In ScorePanel, each digit-count branch positions unitSprite at a fixed x plus scoreText.getAnchorX(), so the unit sits just past the text's width. With setAnchor(x, y) nearby meaning something else, the getter name invites a real mistake. I will rename the fields to width and height and the getters to getWidth and getHeight, keeping behaviour identical and adding no alias.

Because the fields are public, every direct write must change too, including the loading scene that sets a node's anchorX. Every caller must move, including StageController, ScoreBoard, ComboFruitMode, LoadingScene, ScorePanel's four branches and the quad test. Mesh is probably a subclass, so its users come along. The existing test should still pin a 20-unit cell width through getWidth.